The popup pair world still uses the old lifecycle and helper names: create/onShow/onClose, registerInputBlock, resetSelection and addEntities. The other worlds are moving to a common init/start/finish lifecycle with enableInput/disableInput and alignEntities. This world should follow that same convention so the world base classes and the activity drive every world the same way.

Right now PopupPairWorld overrides create(), calls super.create(), preloads the correct/incorrect sounds and builds the items, then calls addEntities(items). onShow() calls registerInputBlock() and plays the start animation. onClose() calls resetSelection() and schedules a timer task. The main spine's AnimationListener calls onClose() when the animation completes. The other worlds I'm updating (ObjectFindMachineWorld, WordFindBoardWorld, PopupMachineWorld, PopupChristmasToastWorld) are moving to init/start/finish with enableInput/disableInput and alignEntities. If this one keeps the old names, its overrides probably stop matching BasePopupWorld and never get called.

So I rename create to init, onShow to start and onClose to finish, and the listener now calls finish(). I also swap addEntities for alignEntities. In finish, resetSelection becomes disableInput. That is a behaviour change, not just a rename, and I still need to check whether anything relied on the selection being reset. A test should check that start turns input on and plays the animation, and that finishing the spine animation runs finish, which turns input off and schedules the task.